TrackIterator stops compiling because the track type it walks no longer offers a plain getParent() for stepping up the track hierarchy. Iterating forward and backward through tracks, including climbing into parent tracks, has to keep working against the renamed parent accessor.

In its backward and forward stepping routines, TrackIterator climbs the hierarchy by repeatedly calling getParent() on the current track, or on a parent variable. It stops when it reaches tracks[index] or, in most of these loops, when it hits null. The parent accessor on tracks is being renamed to getParentTrack(), in step with similar renames elsewhere such as getParent2() on IDraggableData. So every call site here must switch, or the class will not build. The loop logic itself does not change. There are four places: two loops over current and two over parent. One of the parent loops checks only tracks[index] != parent, with no null guard.

This is a pure rename, so a wrapper that keeps getParent() is not worth it. I will still check that the new accessor returns null at the root exactly as before, because most of these loops stop on that null. Tests should cover iterating across nested tracks in both directions, including crossing back into a parent level.